The shared fragment base class and the observable stores have been renamed and reshaped, so SurfNetListFragment no longer compiles. It still calls the old refresh hook, the old loading-view setter and the old list accessor. The list screen needs to follow the new base-class and store API so that reload, loading state and item-detail navigation keep working as before.

SurfNetListFragment overrides onRefresh to show loading and restart polling, registers flLoading through setLoadingView, and reads the clicked item from service.surfNetList.getSurfNets(). The base class now exposes reloadData and setLoadStateView instead, and the surf-net list store is read with getValue(), the same way the area store moves from get() to getValue(). So the override has to become reloadData, still calling super before showLoading and startPolling. The loading frame is passed to setLoadStateView. The click handler takes the item from getValue().get(position) and still puts it under "NET_DETAIL", because SurfNetDetailFragment reads the extra back under that key. SurfNetDetailFragment gets the same hook and setter renames.

fetchList and onListLoaded are currently private, and I'm making them package-private. They are used as subscribe method references, and package-private access lets a test in the same package call them directly. The alternative is driving them through polling, which is more work. A test should check two things: onListLoaded notifies the adapter whatever list it is given, and fetchList ignores the tick index and returns service.loadSurfNets(). Another test should check that a click at a position launches SurfNetDetailActivity with the item at that index of getValue(). If getValue() can be null before the first load, a click would fail. That probably can't happen because the adapter wraps the same list, but it still needs a look.